Text runs in a document carry a full set of style settings: font name and size, bold, italic, colour, background, letter spacing, underline with its own colour and style, strike-through, a line above, shadow, outline, hollow letters, circled or boxed letters, emphasis dots, and vertical text. Nothing turns these into measured sizes or pixels, so the pages cannot be laid out, shown or printed the way they are styled. A run should report how much room its text needs, horizontally or down a column, and paint itself with every one of these styles. The page layout and printing work depends on this.

A run today only holds its style fields and its text, with getters and setters. Page layout and printing need two things from it: the size of a piece of its text, so lines can be broken and stacked, and a way to draw that piece at a baseline point. If the run owns both, measuring and drawing cannot drift apart. Putting them on the run also keeps the painter from reaching into every style flag.

For measuring I build the font from fontName, the bold and italic bits, and fontSize through XFont.createFont. I take the string bounds with FontRenderHints.DEFAULT and add letterSpacing once per character. Tabs would otherwise measure as nothing useful, so both measuring and drawing first expand them with HexUtil.expandTabs. The tab stop is about two font sizes worth of spaces, and never less than one column, so a tiny or odd font cannot give zero. Vertical text is measured as a column of characters, each as tall as the font size plus letter spacing and one font size wide, which is simpler than trying to stack real glyph bounds.

Drawing plain text goes through ErrorPainter.drawString. With no letter spacing it is one call. With spacing it draws each character and advances by that character's width plus the spacing, the same sum the measurement uses. The per-character boxes for circles, rectangles and emphasis dots come from measuring single characters the same way. That keeps them lined up with the glyphs, and I skip spaces so blanks get no circle or dot.

Paint order matters. The background fill goes first, but not when the run has a shadow or outline, because those take the background colour for themselves. The shadow is drawn next, in the background colour or light grey, offset right and down by a tenth of the font size and at least one pixel. Outline draws a thick round-joined stroke (a fifth of the font size) around the glyph shapes in the background colour, yellow if there is none. The decorations then go on, and the normal letters on top of them. Blank letters get only a thin stroke in the text colour and the fill is skipped. After that come the lines. The underline uses ErrorPainter.createStroke with the underline number as its style and underlineColor if set, and sits below the baseline but is kept inside the descent. Strike-through goes through the middle of the bounds, and the above-line along their top. All line widths scale with font size, and all but the outline's have a floor of one pixel.

For vertical text I keep it minimal: the background fill, then each character on its own row in the text colour, placed so its descent sits at the bottom of its cell. Shadow, outline and lines are not applied there for now. An empty string returns at once, so no font is set and nothing is filled.

The layout class that flows lines into pages will call these, and Sketch and ChartBox gain their own paint methods next to it. A test should check that measured width grows by exactly letterSpacing per character, and that vertical height is length times (size plus spacing). It should check that the tab width is at least one. Painting onto an image should show that a blank run leaves the letter interiors unfilled, and that a zero-length string draws nothing.